The Cronet engine builder supplier still depends on a desugaring helper, j$.util.DesugarCollections, just to wrap the provider list as unmodifiable. That extra runtime dependency should go, and the code should rely only on standard Java collections. Provider discovery and selection must behave exactly as before.

Right now the supplier registers the native and Java Cronet providers through hgq.d. It then copies the resulting providers into a new ArrayList and wraps that copy with DesugarCollections.unmodifiableList. That wrapper comes from the j$ desugaring package and has no other use in this file. The standard java.util.Collections.unmodifiableList does the same job, and Collections is already imported. So I only need to swap the call and drop the j$ import. There is no reason to keep a separate helper or to add a new wrapper.

The semantics should hold. The read-only view is copied again into candidates, and candidates is the list that gets sorted. The empty check that throws "Unable to find any Cronet provider" reads that copy, so it is unaffected. Other files probably still reference j$ classes, and I need to check them so the dependency can actually go. A test should cover two cases. First, with no providers registered, the RuntimeException is still thrown. Second, with both providers present, candidate ordering is unchanged.